The mapper that groups form items under categories names its item parameter `serverFormList`. That name is misleading: the list holds `FormItem` objects, not server forms, so readers misjudge what is passed in. I want clearer naming with no change in behaviour, as part of a wider readability cleanup.

`mapFormCategory` loops over `serverFormCategoryList` and, for each category, walks every entry of the second parameter. It collects the items whose category id equals the category's `getCategoryID().intValue()`. The second parameter is a `List<FormItem>` but is called `serverFormList`, which suggests the wrong type and source. I'll rename it to `formItems` and update the two uses inside the inner loop. Java callers pass arguments by position, so no caller needs to change. The category parameter keeps its name; renaming it too would widen the change for little gain.

Behaviour must stay exactly as documented. Each category gets every matching item. An item that matches no category appears in none. A duplicated category gets its items twice. A category with a null id still throws on unboxing. I'm not fixing that null case here, because this is a pure rename. The existing mapper tests should still pass without any edits, which confirms nothing changed.